The Jiqiao tab fragment still imports ApiResult, ResultCallback and the collection manager from their old packages. It still calls the old collect method. Those have moved and been renamed, so the fragment no longer compiles. Point it at the current API so collecting a post from the tab keeps working as before.

The fragment imports ApiResult and ResultCallback from base.result and CollectionManager from base.manager.collection. Its favourite button logs event "301" and then calls collectionManager.collect. The result types now live under base.api, and CollectionManager under base.service.manager. The manager's public method for storing a post is now add(Post, ResultCallback), which saves to the local CollectionModel when there is no config or the app is in review, and otherwise posts to the server. JiqiaoDetailActivity is moving the same way, onto add and logEvent. So the fix is to repoint the three imports and call add. The callback body stays the same: it marks the post and switches the icon only when the result succeeds, and the event is still logged on every click.

I should probably check whether other callers of the old packages remain. A test should pin down that a click logs "301" once and that the icon changes only on a successful result, in both the local and the server path.